The update-email result screen's retry builds its start-of-task callback from AccountActionLambda in the account package. It should use the shared app.stories.AppEventHandler, as other screens already do, so the retry path stops relying on the account-specific class and keeps the same behaviour.

In ResultActionFunction, kind 1 gets the UpdateEmailResultViewModel from the fragment's stateLazy. It then calls TaskLauncher.launchTask under the name "UpdateEmail.Retry" with three callbacks: an AccountActionLambda(viewModel, 15), a DispatchingLambda(viewModel, 23) and a DetailsLoader(viewModel, null, 7). Other files are already moving these kind-switched lambdas onto shared handlers. DeferredAction imports app.stories.AppEventHandler, and the reset-password retries and the phone-verification OTP check now use DetailsLoader. So this file should move its first callback to AppEventHandler and keep the constructor arguments, viewModel and kind 15.

This is a one-import swap plus one constructor change. The other two callbacks and the task name stay exactly as they are. I still need to check that AppEventHandler's kind 15 does for UpdateEmailResultViewModel what AccountActionLambda's kind 15 did; I'm assuming that match, not verifying it here. A test should pin down that the retry still launches "UpdateEmail.Retry" and runs the same start, error and loader steps on the view model.